The manual-trip result log observer still calls the old utility class and the old name of the fragment's progress-dismiss helper. The neighbouring manual-trip code is moving to the new names. This observer needs to follow so the module compiles, with unchanged behaviour.

Today ManualTripResultLogObserver imports AppUtils from app.util. In onChanged it first calls ManualTripFragment.dismissProgress and then AppUtils.logValue with the tag ManualTripFragment.TAG. Dismissing first means the progress closes even when the resource is null. The fragment's static helpers are being renamed: dismissProgress becomes hideProgressDialog. Logging and toasts are also moving from AppUtils to common.util.CommonUtils. Once those renames land, this observer no longer compiles. I'm taking the plain route of pointing it at the new names rather than keeping forwarding aliases on the fragment, because the handler and the other observers are being switched over the same way.

The order of the calls has to stay as it is, dismiss first and then log, along with the null check and the later path that sends message 3 when data is missing. It is worth confirming that CommonUtils.logValue takes the same message, object and tag arguments and tolerates a null resource. A test should check that a null resource still hides the progress and that missing data still reaches the handler as message 3.